The loyalty DI component no longer builds against the reorganized modules. Its imports and calls still point at the old analytics tracker, network factories, interceptor, environment type and members injectors. Several injector methods it calls have new names, and the home-screen badge wiring hands each dependency to the wrong setter. The component should compile again and inject exactly what it did before: the same presenters, logger, analytics tracker, currency supplier and config, with the same caching of the environment and tracker. Rewards, reward detail, voucher wallet, badge and discovery-widget screens depend on this wiring.

Right now LoyaltyComponent imports AnalyticsTracker from app.base.analytics and a set of factories from app.base.network: EnvironmentFactory, CurrencyProviderFactory, SharedPreferencesFactory, RequestInterceptor and others. It also imports members injectors from app.base.home, app.base.recommendations and app.base.sidemenu. Those types have moved or been renamed. The tracker is now RewardsAnalytics in app.analytics2. The network pieces live under app.loyalty.network with new names: Environment2, ApiEnvironmentFactory.provideApiEnvironment, ProvidedStringSupplierFactory.provideStringSupplier, ProvidedSharedPreferencesFactory and AuthInterceptor2. The discovery widget's injector is now HolderMembersInjector, in the same k.h.l.rewards.injection package as PreDispatchDiscoveryWidget. So the component simply does not resolve.

I don't want to change behaviour, only retarget it. environment() still reads loyaltyConfig() once and caches the result in the volatile field, just typed as Environment2. analyticsTracker() still wraps getAnalytics() once and shares the one instance, now a RewardsAnalytics. requestInterceptor() is still built fresh on each call from networkConfig() and loyaltyConfig(), and the cached OkHttpClient keeps whichever interceptor it was first built with. currencyProvider() still returns a Function0<String> built from loyaltyConfig(). I'll keep the method names requestInterceptor(), currencyProvider() and analyticsTracker(), and the field names. That keeps callers inside the component untouched, even though the types behind them are renamed. Renaming every accessor to match would widen the change for no gain.

The badge is the one spot where more than renaming is needed. RewardsHomeScreenBadgeMembersInjector.injectBadgeField takes a ThrowableLogger and writes it to exceptionLogger. injectBadgeHandler takes a LoyaltyStatePresenter and writes it to presenter. The component currently passes createViewModelFactory() to injectBadgeField and createBadgeDeps() to injectBadgeHandler. Going by the parameter types, createViewModelFactory() probably yields the presenter and createBadgeDeps() the logger, so each pair is crossed. I'll swap which setter each value goes to rather than swap the factory methods. That is worth confirming against the return types of those two helpers before I trust it.

The other injector calls are straight renames. VoucherWalletActivityMembersInjector.injectAnalyticsTracker becomes injectAnalytics and still receives the shared tracker. RewardDetailActivity and RewardsActivity take the currency supplier through injectLocaleProvider. RewardsActivity's config setter is now injectEnvironment, but the value passed stays dependencies.loyaltyConfig(), with the same null precondition message. I need to check that injectEnvironment actually accepts the loyalty config type and not Environment2. If it wants the cached environment, passing environment() would be the honest fix. PreDispatchDiscoveryWidget's presenter and logger injection keep their order and only change the class they go through. The members injectors no longer implement dagger.MembersInjector, but the component only ever called their static methods, so that doesn't matter here.

Elsewhere, the OfferRecommendationsFragment and RewardsSideMenuWidget injectors move to app.loyalty.core packages. Any other graph that imported the old app.base.network classes probably needs the same retargeting and still needs a look. The loyaltyConfig-to-environment naming mismatch also deserves a follow-up.

For tests, compiling is the first gate, but the badge needs a real assertion. Injecting a RewardsHomeScreenBadge should leave a ThrowableLogger in exceptionLogger and a LoyaltyStatePresenter in presenter. I'd also pin down that environment() returns the same instance across calls even if loyaltyConfig() changes, that analyticsTracker() is a single shared instance used by the voucher wallet, and that RewardsActivity receives the loyalty config and a currency supplier.